The single-wheel picker misbehaves in three cases. An empty data array hangs it while it builds the repeated list. A start index equal to the list size is accepted even though no such row exists. And refreshing the picker with new values still shows and returns the old list. It should handle all three without hanging, fall back to the first row, and show the new values.

The padding loop repeats `data` until `tempValue.size()` exceeds `wheelPicker.getWheelItemCount()`. When `data.length` is 0 the inner for-loop adds nothing, so the size never grows and the while never ends. I'm guarding the loop condition with `data.length > 0` so an empty array just leaves the list empty. I'm not adding an early return, so whatever code follows runs as before. Next, the start-index check rejects `initialIndex > values.size()`. Valid rows run from 0 to `size() - 1`, so an index equal to `size()` slips through. Changing the test to `>=` sends it to 0 like any other out-of-range index. Last, `updateValues` checks `newValues` but then sets max value and displayed values from the stale `this.values` and never stores the argument. Assigning `this.values = newValues` first fixes that. It also means later lookups probably read the new list, which needs a check.

The other variant of this picker has the same three defects: a hard-coded `<= 5` padding loop, the same off-by-one, and an update method that ignores its `list`. It gets the identical fixes. Tests should cover an empty data array (construction returns), an initial index equal to the list size (it selects row 0), and updating with a list of a different length (the wheel's max value and displayed values match the new list).